When a level is replayed with a better score, the saved star rating uses a looser 3-star threshold than a first completion does. The end-of-level animation also lights stars differently from what gets stored. Both paths should rate a score the same way. The score counter also never finishes for scores under 40.

In LevelCompleteWindow, the improved-score branch grants 2 stars at 60% of maxScore, which is correct. It grants 3 stars at 75%, but the first-time branch and the star animation both use 80%. So a replay can store 3 stars while the animation lights only two, and a first clear at the same score gets fewer stars. I'm raising that threshold to 8f*maxScore/10f so all three places agree. The comments that describe the mismatch are now wrong and need updating too. The counting animation steps by score/40, and integer division makes that 0 for scores below 40, so the counter never reaches the score. Using Math.max(1, score/40) fixes that with the smallest possible change.

The window test depends on the replay branch. There, 1000 out of 1300 is about 77%, which used to give 3 stars and should now store "1000,2;". A test should pin that down, since it falls between 75% and 80%. The other assertions about bullets, total score and the leaderboard stay as they are.